The list fragments built on BaseRvFragment reach their pull-to-refresh list through an accessor called getRecyclerView2. The stray "2" makes it unclear which list it returns, and that makes the code harder to read. Music, comment, message and feed lists should all use one plainly named accessor, with the same refresh behaviour as today.

In this fragment, finishRefreshLoad ends the header and footer animations depending on the refreshPending and loadMorePending flags. setupRefresh turns on pulling in both directions and attaches PullRefreshListener. Both call getRecyclerView2(). CommentListFragment, MessageListFragment and FeedListFragment make the same calls, including startRefresh2, setRefreshFooterBottomMargin, setOnScrollListener and post. I am switching every one of them to getRecyclerView() so the accessor has a single name across the hierarchy. Keeping both names alive would mean two ways to reach one view.

This is a rename only. The flags, the order of calls and the listeners all stay the same. Other subclasses of BaseRvFragment probably still call the old name, so I need to search the project and update them too. The base-class accessor needs a look as well. I have to confirm getRecyclerView() returns the same refreshable view with this API and does not clash with an existing method that returns a plain RecyclerView. A compile check covers most of this. A test should pin down two things: after finishRefreshLoad both pending flags are cleared, and setupRefresh enables both pull directions.